Inserting through the content provider always returns null, even when a row is actually written, so callers cannot learn the new row's URI or id. Insert should return the new row's URI when a row is written, and null when nothing is.

Right now insert in AbstractCsContentProvider calls insertInTransaction, ignores its result and always returns null. The override in CsContentProvider also always returns null and throws away the row id that db.insert gives back. I want insertInTransaction to keep that id and build the row URI from the incoming collection URI with ContentUris.withAppendedId. insert then passes that URI through. I prefer this to looking the row up again afterwards, because the id already comes back from the insert. The transaction should also only be flagged as changed when a row really went in. That flag is probably what drives change notification at the end of the transaction, so I call markChanged only when the URI is non-null.

Edge cases: db.insert returns -1 on failure, so any negative id must give null. Null or empty values skip the insert and leave the id at -1. Row URIs and unmatched URIs fall through the switch and also give null. The setSuccessful(false)/finishTransaction flow stays as it is, so the nested-versus-batch behaviour does not change. Tests should check four things: a collection insert returns the collection URI with the new id appended, empty values return null, an unmatched URI returns null, and the transaction is marked changed only for a real insert.